When a command menu has more rows than fit on the screen, it does not behave properly on a touch screen. Dragging does not keep the list scrolled, so the last rows cannot be reached. A tap on the footer can land on a row that has scrolled under it, when it should act as the softkey. Pressing a shortcut key while the menu is open should work like selecting that row: the menu closes and the command runs. Today it does not. All three should work and be covered by tests, so that menus stay usable on touch phones with many commands.

The menu code redoes its layout on every paint, because the screen size can change after switching to full-screen mode. That relayout puts scrollOffset back to whatever keeps the selected row visible. Any offset a drag has set is therefore lost on the next paint, and the rows beyond the first screen cannot be reached by touch. The hit test also maps a y coordinate to a row using only the scroll offset. Below the menu area, in the gap and the footer, a tap can therefore resolve to a row that has scrolled out of sight. For shortcut keys, the menu hands the matching KeyCommand straight to the owner's commandListener. Select does more than that: it closes the menu and runs the selected row. So a shortcut probably leaves the menu on screen.

The fix in the menu is small. Paint keeps the dragged offset, trimmed so it does not go past the last row. The hit test treats anything at or below the bottom of the menu area as no row. A shortcut records its row as selectedIndex and then goes through the same path as Select, with keyPressed(-5), instead of calling the listener itself. I could duplicate Select's close-and-run logic in the shortcut branch, but that would drift from Select over time.

This menu test file needs two cases. The first opens the menu on a message form, and it has to check that the menu really is taller than the screen area it gets. The test works out the menu geometry from the plain font height plus 2 per row, and reserves a footer row and a gap above the footer. I should check that these numbers match what layout actually uses. Before any drag, it taps the right half of the footer, the Cancel softkey. Then it checks that selectedIndex is still 0 and that the message form comes back. Next it reopens the menu, drags up by two rows, repaints and presses on the lowest visible row. After that press, selectedIndex must be the last command.

The second case saves a phone draft, opens its list menu and presses '*'. It expects the mail list to be shown again and the draft's flags to become flagged. It polls for the flag with a bound, because the command probably completes asynchronously. Both tests end by going back to the folder list so the next test starts clean.